In the file-list screen, the code that builds each photo and video entry from the device's file list names its local download-address variable `url2` in both the JPG branch and the MP4/MOV branch. The `2` suffix suggests a first `url` or a second address that does not exist here. Readers stop to wonder what it pairs with. The variable should carry a plain name that matches what it holds and what it is passed to. The behaviour of the file listing must stay exactly as it is.

Right now, for each item whose NAME ends in JPG/jpg, or in MP4/mp4/MOV, and passes the `Util.isContainExactWord` check, the code takes FPATH. It replaces "A:" with "http://" plus `Util.getDeciceIP()` and turns backslashes into forward slashes. It stores the result in a local `url2`, then hands it to `fEntity.setUrl` along with the bytes, name, path and time. The numbered suffix suggests there is a companion value, but there is only one address per branch. That misleads anyone reading the loop.

I'm renaming the local to `url` in both branches, since that mirrors `setUrl` and says what the value is. I considered pulling the shared path-to-address conversion into a helper, because both branches repeat it word for word. That would go beyond a pure naming cleanup, so I'm keeping the scope to the rename. Each `url` is declared inside its own inner `if` block. I should still check that no other variable called `url` is already in scope in the enclosing method. A clash would fail to compile or, worse, shadow a field silently. Odd names like `getDeciceIP` stay untouched because other code probably calls them.

Nothing else depends on a block-local name, so no other file needs to change. The existing comment about SIZE having to be decimal for `Long.valueOf` stays as it is. The rename doesn't touch that parsing. A test, if one exists around this loop, should confirm that an entity built from an FPATH beginning with "A:" and using backslashes still gets the same http address with forward slashes as before, for both a JPG item and an MP4 item.